The game engine's callers use inconsistent names. Each view model passes a different label for the same engine dependency and the same state callbacks. The math game screen needs to use one shared vocabulary with the other screens so the engine API reads the same everywhere.

MathGameViewModel builds GameEngine with a motusRepository argument, but the engine's dependency is probably called gameManager now. It registers its callbacks as gameStateListener, successStateListener, failedStateListener and messageStateListener. HistoryViewModel calls the same setStateListeners with yet another set of names: onAttemptStateUpdate, onWordFound, onWordLost and onInvalidWord. I'm settling on one set, onUpdateGameState, onGameWon, onGameLost and onWordError, and renaming in every caller. I'm not adding aliases or overloads, because that would keep both vocabularies alive. The lambda arities stay the same: five parameters for updates and wins, four for losses. So only the labels change here, and the bodies still call updateState, set SuccessState and FailedState, and emit ErrorEvent.

Because these are named arguments, any caller I miss fails to compile instead of misbehaving, so the build itself is the main check. The engine also renames GameResult fields and reads gameMode as a property. Other callers of GameEngine and GameManager still need a look. A light test could confirm that a win moves the math view model to SuccessState and a loss to FailedState.